Several item views and adapters have setter parameters with misleading names. setTitle and setTime take a parameter called "sum", and other files use "date" where "data" is meant. This makes the code harder to read and maintain. The parameters should be named for what they actually carry.

In ItemColumnView, setTitle takes a String named sum and assigns it to tv_title. setTime takes a Long named sum and formats it with DateUtils.formatDate, falling back to 0 when it is null. The name sum probably comes from copying the count setters such as setStudyNumber, where sum does fit. I rename the two parameters to title and time. Their behaviour stays exactly the same, including the null-to-0 fallback that the comment contrasts with ItemRecentlyView. I keep sum on the numeric setters because it is accurate there.

The sibling views and adapters get the same cleanup. That covers setTime in ItemRecentlyView and the mDate/date-to-mData/data renames. A few function names change as well, such as setTag1 to setHaveSubtitles and setDate to setData. Those renames break callers, so every call site needs updating. Renaming a Kotlin parameter also breaks any caller that passes it as a named argument, so that needs a check. Compiling is the main test. Existing checks of the formatted date and the null cases should still pass unchanged.